On the DNI capture screen, if the camera returns a result without a readable image, the app currently crashes or breaks. The screen should instead treat that side as not yet taken. Its check mark should go back to pending, and the user should be able to take that side again. Pressing continue must not finish the step as if both sides were captured.

In IDDNIStepController's result handling for the front and back captures, the code gets the path from IDNowAutoCameraController.getImagePath(data). It sets the side's check to success_dav and decodes the file with BitmapFactory.decodeFile. Then it calls roundedBitmap(frontDni!!) or roundedBitmap(backDni!!). When the result carries no image, decodeFile probably returns null, and the !! throws. I add a null check right after decoding, placed before any guide background or colour filter is touched. On null it sets frontReady or backReady to false, swaps the check back to pending_dav and returns. I considered skipping the success icon until the decode succeeds. Resetting on failure is simpler, though, and the icon is only set a few lines earlier anyway. Both branches need the same guard. The back guide's colour filter mode should probably also be SRC_ATOP, to match the front.

The test opens the front capture and feeds back an empty Intent with a result code of 17. It then clicks continuarBtn and asserts the activity is not finishing. It runs under native graphics mode so the decode path behaves as it does on a device, giving a null bitmap rather than a stub.